Two body-building bugs need fixing. When several bodies share a texture name and ask for a horizontally flipped sprite, every other body ends up unflipped. Edge bodies built as sensors also come out solid, ignoring their sensor flag. Both bugs give wrong visuals and collisions in levels.

In BodyBuilder.addSpriteToBody I take the TextureRegion straight from textureAtlas.findRegion and call flip on it. flip toggles the current state, and the atlas hands every caller the same region object. So the first body with "wood" and flipX flips the shared region, and the second body flips it back, which leaves alternate bodies unflipped. Resetting the flip state afterwards would be fragile. Instead I copy the region with new TextureRegion before flipping, so each body owns its own flip state. In the edge builder, fixtureDef.shape is set to the EdgeShape but isSensor is never copied into the fixture definition. Assigning fixtureDef.isSensor from the parameter fixes it.

The test builds two static rectangles in a loop. Each gets the same texture with flipX set, and each must report isFlipX on its sprite; with the shared region the second one fails. The same test builds an edge body with the sensor flag true and checks that its first fixture isSensor.